Several of the booking test classes each carry their own private copy of the same two helpers. One taps a view by its resource id once that view is showing. The other gathers the text of a view and its children. The copies can drift apart, and every new screen test has to paste them in again. The aim is for these behaviours to live in one shared place that all the booking tests use. Each test should still wait for a view to appear before tapping it, and still match rows by their text, exactly as it does today.

In BookingOptionsTest, a private `click(int id)` first calls `host.runUntil` with a label built from the resource entry name of the id. That call waits until `host.activity().findViewById(id)` is non-null and `isShown()`. The helper then calls `performClick()` on the view and ends with `host.step()`. Next to it, a private static `texts(View)` walks the tree. It appends each TextView's text followed by a newline, and recurses into any ViewGroup's children. BookingJobsTest and SpecialBookingJobsTest call helpers with the same names, `click(...)` and `texts(...)`, and SpecialBookingJobsTest uses `texts` to find a row in an AutoCompleteTextView's adapter. They are probably copies of the same code, though I still need to check each one before I delete it. The duplication is the whole problem. No copy is wrong today, but keeping them in step is extra work.

The natural home is AppHost. Every test already holds a `host` and calls `runUntil`, `activity()`, `step`, `fragment` and `shows` on it. A tap that waits for its view needs exactly those pieces, so `click` becomes an instance method there and `texts` becomes a public static. `texts` needs no state, so keeping it static lets adapter code that has only a View call it without a host. I considered a shared base test class instead. Not all three tests set up `host` the same way, though. BookingJobsTest assigns it inside `openBookingScreen`, and the others assign it elsewhere. Inheritance would also tie the test classes together for the sake of two helpers. AppHost already holds the other shared test behaviour, so these belong with it.

The moved bodies must keep their behaviour. The wait label stays "view " plus the entry name, so timeout messages read the same. The check stays non-null and `isShown()`, and the view is looked up again just before `performClick`, as it is now. The single `step()` afterwards also stays. Callers rely on it: they follow with their own `runUntil` for the next screen, and that wait expects the click to have been processed. For `texts`, the newline after each TextView matters. Callers use `contains(name)` on the joined string, and dropping the separator could let a match run across the end of one text and the start of the next. In AppHost I can import ViewGroup instead of spelling out `android.view.ViewGroup`, which is how the local copy writes it. AppHost will also need View, TextView and ViewGroup imports if it lacks them.

In this file, every `click(R.id.…)` becomes `host.click(R.id.…)`. That covers the notes, save-note, place-booking, promotions, save-promotion, pickup and add-address buttons. `texts(row)` in `chooseDestination` becomes `AppHost.texts(row)`. Both private helpers then go. Afterwards I should check whether the TextView and View imports are still needed here; View is, for the adapter row. The same rewrite applies in BookingJobsTest and SpecialBookingJobsTest, including `cancelButton` in the loyalty prompt and `bttContinue` on the 3-D Secure page, along with their local helper copies.

One edge case is a test that reads `host` before it has been assigned. With the old helper, `click` inside the test class read the same field, so nothing changes. In BookingJobsTest, `openBookingScreen` assigns `host` before it clicks, and in this file the notes test assigns `host` before it calls `openBookingScreen`.

No new test is needed, because the refactor is covered by the existing tests passing unchanged. Those tests already check that the note reaches `booking.offer.driverNote`, that the promotion code is sent and upper-cased, and that the chosen row is clicked. If `AppHost.texts` lost its separators or `host.click` skipped the step, those assertions or waits would catch it.